When a user picks an image in the chat screen, the app uploads the sandbox copy or the original file, even when the picker has already made a compressed copy. The chat picker should upload the compressed image when one exists, so that uploads are smaller and faster. The same should hold for the other image-picking screens.

In ChatActivity there are two onResult callbacks that take result[0] and choose between paths. Today they pick media.sandboxPath when isToSandboxPath is true and media.realPath otherwise, and a later !! throws if that path is null. The LocalMedia object can also carry a compressed copy, marked by isCompressed with its file at compressPath, but nothing reads it. So when compression runs, its output is thrown away and we upload the full-size file. I'll put isCompressed first and keep the sandbox-then-real fallback after it. That order probably makes sense because the compressed file is the one we meant to produce, and it is presumably written somewhere the app can read.

I'll do this in both chat callbacks and update the comment to match. The same change goes into CustomerAuthActivity, PersonalInfoActivity, CreateDeviceActivity and BusinessInformationFragment, so that every picker makes the same choice. One edge case needs checking. If isCompressed is true but compressPath is null, the !! will still throw, and I should confirm how the picker sets these fields. A test should check all three branches: compressed media yields compressPath, sandbox-only media yields sandboxPath, and plain media yields realPath.